Several query methods in the alarm database helper leave their Cursor objects open. The most-recent-feeding lookup, loadAlarms, and the enabled-flag lookup all do this. On Android these leaks cause resource warnings and can exhaust cursor windows over time. Each cursor should be released once its data has been read.

Right now the method that reads the latest row from mamada calls moveToFirst, then closes the db, then returns a string built from the hora and dia columns. The cursor itself is never closed. loadAlarms walks its cursor in a do/while over moveToNext and also never closes it. The same goes for the method that reads tipo and compares it to "true". The fix is the same in all three places. The return expression can't run after a close, so I copy the values I need into a local first, close the cursor, and then return or compare. In the tipo method I close right after getString, before the equals check.

I'm keeping the change small and not moving these methods to try-with-resources or try/finally. That means an exception in getString would still leak, which is worth noting for later. A test should confirm the returned strings and booleans don't change, including the empty-table path in loadAlarms.